The login-success handler carries noise that makes it hard to read and produces compiler warnings. It has casts that add nothing, a safe call on a value that is already non-null, a local that is never read, and an import that only those casts use. Please tidy this path, along with similar leftovers in the neighbouring fetchers and models, without changing any behaviour.

In loginSuccess, response is already dereferenced directly when sessionId is read, so the later response?.writeToParcel safe call is redundant. The local res holding the createFromParcel result is never read. The casts of callback.b to LoginHandler and of loginHandler.b to LoginActivity are probably redundant too, because the declared types already seem to match. I still need to confirm those types before dropping the casts, since a missing cast would either fail to compile or lose access to analyticsApiManager. Once the LoginActivity cast is gone, its import is unused. I will keep the createFromParcel call itself, because removing it would change how the parcel is consumed, and this pass should only tidy. The session-id comment and the toString behaviour stay as they are.

The same kind of cleanup fits the other files: unclear names like dfa and tempResp, needless !! on non-null values, shadowing vals, and unused CREATOR locals. A test should check that a successful login still sets sessionId, updates the status to USER_LOGGEDIN and logs the otp_verified analytics event.